The storage screen's bottom-sheet body doesn't build. Where the sheet content is created from `colors`, `inputText`, `onSubmitText` and `secondSheetVisible`, the `colors` value is not accepted as the theme type the content expects. The sheet should compile and render with its input field and submit action again.

In StorageScreens, the sheet branch calls `qq5.a` with `colors.surface` and `colors.onSurface` and passes two composable lambdas wrapped by `nx9.e`. The handle lambda is `SheetHandle(colors, 17)`, and the body lambda is `ScreenContentLambda(colors, inputText, onSubmitText, secondSheetVisible, 11)`. `ScreenContentLambda` probably declares its first parameter as `CanvasTheme`, while `colors` has a wider or different static type at this point, so the call doesn't resolve. `SheetHandle` accepts `colors` as it is, so only the content constructor needs attention.

The smallest fix is to cast `colors` to `CanvasTheme` at that one argument and leave `SheetHandle` and the surrounding `composerImpl` bookkeeping as they are. I could widen `ScreenContentLambda`'s parameter instead, but that ripples into its other uses, and the comment says this body is the only place `inputText` and `onSubmitText` are used. I still need to confirm that `colors` really is a `CanvasTheme` at runtime on this path, or the cast will throw. A test should open the sheet, check that the input and submit work, and check that there is no class-cast failure.